The result-returning helper for fetching a production's hunt items cannot be called from elsewhere in the module because it is file-private. Its runCatching call also has type arguments that probably keep it from compiling. It should build and be callable module-wide, including from tests.

ProductionsApi.getProductionHuntItemsResult is a private top-level extension. Its doc promises that every failure, including thrown API exceptions, comes back as a failed Result instead of being thrown. Because it is private, nothing outside this file can rely on that, neither the reworked ProductionsApi nor a test. Making it internal exposes it to the module without adding it to the public API, which I think is the right scope.

The runCatching call passes two type arguments, the result status and kotlin.Throwable. That arity matches only the receiver overload, T.runCatching. The implicit receiver here is ProductionsApi, not the status type, and the declared return would become Result<Throwable>. So it probably does not compile. With a single type argument it resolves to the plain runCatching and yields the declared Result type. The function body stays as it is. A test should call the function from the same module and assert that a thrown APIException comes back as Result.failure rather than escaping.